SearchActivity casts the result of findViewById to Toolbar when it sets the action bar, and it imports Toolbar only for that cast. The codebase still carries many such redundant casts and leftover imports, which clutter the code and raise lint warnings. The aim is cleaner code that behaves exactly as it does now.

In onCreate, SearchActivity passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. Since findViewById is generic, the compiler infers the target type from the parameter of setSupportActionBar, so the explicit cast adds nothing. The androidx.appcompat.widget.Toolbar import is probably used only by that cast. If so, it becomes unused once the cast goes and should be removed too. Before removing it I need to check that nothing else in the file refers to Toolbar. Dropping the cast changes no behaviour, because the call resolves to the same method with the same view.

The same cleanup belongs in the other activities and view holders. FolderDetailActivity sets its toolbar the same way, and the view holders cast each findViewById result to TextView, ImageView, FrameLayout or MaterialIconView. Once those casts go, I should remove whichever imports are no longer used. No test needs to change. A successful compile, a lint pass, and a quick check that the search screen still shows its up arrow are enough.